The placement block for a layout that wraps one child lives in the `input` package as `PageRangeLambda`. That name suggests page-range input handling, but the class only places a measured child at the origin. Readers of `ButtonLabelContent` are misled. The class should carry a name and package that say what it does.

In `ButtonLabelContent`, the layout-building branch measures the single measurable with the incoming `SizeBounds` packed value. It sizes the layout to the placeable's exact width and height, with `Maps.EMPTY` alignment lines and a `PlacementRule(7)`. It then passes `new PageRangeLambda(placeable, 5)` as the placement block. That class's own header comment says it places the child at the origin for kind 5, so the `input.PageRangeLambda` name and package are simply wrong for it. I'm moving it into `app.reader.ui` and renaming it to `PlaceAtOrigin`. I keep the constructor shape (placeable, kind) so every call site only swaps the type name.

This file then uses the new class and drops the `input.PageRangeLambda` import. I still need to check whether `ButtonLabelContent` lives in `app.reader.ui`; if it doesn't, it needs an import for `PlaceAtOrigin`. Any other users of `PageRangeLambda` elsewhere also need updating, and a project-wide search should confirm none are left. Behaviour should not change. A test can pin this down by laying out a wrapped button label and asserting that the child lands at the origin and the layout matches the child's size.